There are no tests yet for booking a car-share car. The journey to cover starts from Home, opens a car-share corridor's schedule, and ends on the car-share confirmation screen. It should also cover the licence and time rules that apply before the confirm dialog. The commute-seat tests already have helpers for finding a corridor, opening Home, opening a schedule, reading the first trip and booking it. A new test in another package cannot use them today. They are package-private, they only find regular commute corridors, and they only open the plain schedule screen. The car-share test should reuse them rather than copy them.

The commute-seat test class holds a small toolkit of static helpers: `corridor(id)`, `home()`, `open(intent, nextDay)`, `firstTrip`, `firstSeatButton` and `bookFirstTrip`. They have default visibility, so only tests in the same schedules package can call them. The car-share booking test belongs next to the car-share schedule screen in its own package. From there it cannot reach any of them, even though it needs exactly the same steps: launch Home, start a schedule for result, page to the next service day, tap the first seat and confirm the dialog.

The first gap is `corridor(id)`. It asks `UserService.getCorridors` for the list and maps it with `Corridor.ListDto::getCorridors`. That keeps only regular commute corridors, so asking for a car-share corridor throws "no corridor". I want the lookup to search the combined list: copy `getCorridors()` into a new `ArrayList` and add everything from `getShareCorridors()`. I could write a separate `shareCorridor(id)` helper, but one lookup over both lists keeps existing callers working unchanged. This assumes ids are unique across the two lists; if a share corridor ever reused a commute id, the commute one would win because it comes first. I also copy the list instead of adding to the one the DTO returns, so the mapping never mutates the DTO's own list.

The second gap is `open`. It builds a `SchedulesActivity` controller directly, but the car-share test needs a `CSSchedulesActivity`. That is probably a subclass, since it should reuse the same corridor pager id. I could add an overload that keeps the old signature. Instead I make `open` generic, taking `Class<T extends SchedulesActivity>` and returning `ActivityController<T>`. The caller then gets the precise type back without a cast, and every existing call site only needs `SchedulesActivity.class` added. The rest of `open` stays the same: the pager lookup by `R.id.corridor_departure_pager`, waiting for the adapter to have at least two pages, and the next-day paging. That only works if the car-share schedule uses the same layout ids and a `CorridorPaginatorAdapter`, which still needs a look.

`firstTrip`, `firstSeatButton` and `bookFirstTrip` already take a `SchedulesActivity`, so a subclass instance passes straight in. They only need to become public. `home()` likewise only needs public visibility. Its wait on `zoomBookingsPersistence` should hold for a car-share member too.

Beyond the new parameter, the existing commute tests need their `open` calls updated. They are the cold-start result test, the booking taken by someone else, the card-ending-0002 polling test, and the cutoff test that keeps an `ActivityController<SchedulesActivity>`. Their behaviour should not change, and running them again is the check that the generic form and the wider corridor lookup broke nothing.

For the new test, the helpers need to support the core path. An approved driver opens corridor 10 from Home for result and sees "Book car" on the first seat button. Booking it shows "You will be charged $12.00 on your card ending in 4242.", then the schedule finishes with a `BOOKING` extra whose role is `DRIVER`. The licence and time rules come before the dialog. Those checks should pin down that the shared `bookFirstTrip` is not reached when a rule blocks the booking, so each case asserts on the activity or dialog that appears instead.